The app-start runner always prints the text of the activity's own window and takes its screenshot from there. When the screen opens a dialog over the activity, such as the maxi player, neither the printed text nor target/app-start.png shows what the user actually sees. The run should report and capture the topmost visible window, meaning the dialog when one is open.

Once the runner has followed the started activities and run the looper, it uses activity.window.decorView as the root. It draws that root into a bitmap sized from its width and height, with each side coerced to at least 1, and the drawn tree is also where the Compose texts are read from. A dialog lives in its own window with its own decor view, so it never appears in the activity's view tree. That is why a screen that opens the maxi player as a dialog prints and screenshots only the content underneath.

My fix is to look for a dialog before falling back. If the activity is a FragmentActivity, I go through supportFragmentManager.fragments and keep the DialogFragment instances whose dialog and window exist. I take the decor view of the last one, on the assumption that it is probably the topmost, and otherwise use the activity's own decor view. I rely on fragments instead of trying to enumerate global windows because the fragment manager is already reachable here and needs no extra hooks. Plain activities, fragments with no dialog yet, and dialogs without a window all fall through to the old root. Nested child fragment managers are not searched, and that may need a look later. I also update the KDoc so it says the topmost window is printed. A test should start a screen with a dialog fragment open and check that the dialog's text is printed.